The contract modules still build their network data sources through the old factory entry point. That entry point is being retired in favour of per-endpoint initialization. This module should move to the current factory API and declare the data source's full request and response types, so it compiles and stays in line with the other contract modules.

Today WaitingContractsModule declares `dataSource` as a bare `DataSource`. When the factory is not enabled, it builds the source by calling `factory.createDataSource<JsonWaitingContractSummaryResponse>` with `summaryDataSource` and `ServiceEndpoint.CONSULT_CONTRACT`. When it is enabled, it uses `MockDataSource.forVersion` instead. The factory now exposes `initForEndpoint`, and ConsultContractModule and UpdateContractModule are switching to it. The new call takes no explicit type argument, so the result type probably comes from `summaryDataSource` and the declared type.

I'll declare the variable as `DataSource<String, JsonWaitingContractSummaryResponse>`. That way the real source and the mock both have to meet one concrete type. I could leave it raw and cast, but that hides mismatches. I still need to check that the mock's return type and `initForEndpoint`'s inferred type match `String` as the request type. The comment about the unused summary source in mock mode still holds. A test should confirm that each branch yields a source for CONSULT_CONTRACT with the expected response type.